Event handling in the contest song selection presenter updates its fields on a background computation thread, while the view and the deferred actions read the same fields on the UI thread. This risks races and inconsistent selection state. Field updates should happen on the UI thread.

Today the flowable is subscribed on `getScheduler().computation()`, so the map step runs there. That step only mutates presenter fields and stores bus or view work in the one-element array, which runs later after `observeOn(getScheduler().ui())` and the valve. As a result, the state changes on one thread and is read on another with no synchronization. I could mark the fields volatile or add locks, but the map step is light bookkeeping. Subscribing on `getScheduler().ui()` keeps everything on one thread and leaves the two-stage structure and the valve as they are. The Javadoc that says the map step runs on the computation scheduler has to change with it.

One caveat needs a look. `subscribeOn` only controls where the subscription happens. If the upstream emits from whatever thread posts the event, the map may still run off the UI thread, so I should check how the source emits. The map step also must stay cheap now that it runs on the UI thread. A test with a scheduler provider that uses distinct test schedulers should show that the fields change only when the UI scheduler is triggered.